In the serializer classes for the Peltedor layers and media item, several `@Override` annotations carry a trailing comment, `// m.a.f0.v`. That name matches nothing a reader can look up, so it confuses rather than explains. I'd like these comments cleaned up so the overrides read plainly.

In `PeltedorImageLayer`'s serializer, `childSerializers` and `patch` both have `@Override` followed by `// m.a.f0.v`. The serializer for `PeltedorMediaItem` has the same pattern, and so does the one for `TextLayer` on `serialize`, `getDescriptor` and `deserialize`. The target name is unclear. These methods probably come from `GeneratedSerializer` or `KSerializer`, since `patch` calls `GeneratedSerializer.DefaultImpls.patch`, but I'd confirm that before relying on it. I could swap the comment for the real interface name. I'm dropping it instead: the annotation already says "this overrides something", the compiler checks that, and a hand-written interface name can go stale.

Related comments in `TextLayer` use single-letter names (i, C, l, h) where `addElement`, `shouldEncodeElementDefault`, `decodeSequentially` and `decodeElementIndex` are meant. Those get the real names, and other serializers not covered here still need a look. Nothing executable changes. A test only needs to confirm that everything compiles and that existing serialization round-trips behave as before.